The editor's back-press quit-confirmation dialog takes its title and message from StringIds holder classes. Across the app, resource lookups go through several such holders (StringIds, LayoutIds, CollageIds, ResId, ResString) instead of the app's own generated resource class. The aim is a single, consistent source for resource ids in every screen.

Right now PickerActivity's quit path has two branches. One calls finish(). The other builds a MessageDialog from a QuitHandler message, using StringIds.title_warning and StringIds.str_quit_without_saving with the stock android cancel/ok labels. I want to remove the StringIds indirection and point straight at com.velsavex.squarevideo.R, so title_warning and str_quit_without_saving resolve from the generated resources. Keeping a parallel holder per module just means more places that can drift out of sync with the actual resource files. The dialog's arguments, their order and the handler message stay the same; only the source of the two string ids changes.

The same switch is needed in ResultActivity, EditorActivity (which also uses R.layout.activity_editor_photo), BaseVideoEditActivity and VideoGeneratorActivity. Some of those also move their Logger import. A test should check that the quit dialog still shows the warning title and the quit-without-saving text.